The app needs a separate screen that hosts the log-in flow, with log-in, register and forgotten-password pages and the log-in page at the root. That screen has to get the same injected dependencies as the main screen, such as the shared image manager. Today the activity-level Dagger component can only inject MainActivity, so a log-in activity that asks the component to inject itself has nothing to call.

DaggerActivityComponent implements ActivityComponent. At present it builds an imageManagerProvider from the app component, wraps it in MainActivity_MembersInjector, and provides a single inject(MainActivity) override. The interface is gaining inject(LoginActivity) for the new LoginActivity, whose inject() hook calls getActivityComponent().inject(LoginActivity.this). The component class has to satisfy that new method, or it stops compiling. Adding it to the interface alone is not enough.

I'm following the pattern already used for MainActivity. I add a MembersInjector<LoginActivity> field and create it in the initialization code from the same imageManagerProvider via LoginActivity_MembersInjector.create. The new override delegates to injectMembers. Sharing the existing provider means no new app-component accessor is needed. That holds as long as LoginActivity's injector only wants an ImageManager. This probably comes from DaggerActivity's base fields, but it needs a look when the injector is written. If that injector needs more providers, they have to be wired here too. A test should check that launching LoginActivity leaves its image manager non-null, and that MainActivity injection still works.